The Robolectric tests in the driver app repeat the same setup and inspection code in several test classes. LaunchTest, PushMessageTest and RideRequestTest each have their own copies of things like reading the text of a dialog, finding the fragment in the home container, adding a copied booking to the stub server, simulating a fresh app process and firing a push message. The copies are starting to drift apart: one guards the server with synchronized and another does not. Each of these should exist in one place, so new tests stay short and behave the same way.

LaunchTest keeps private dialogText and collect helpers that walk a dialog's decor view and gather every TextView's text. Host already has a collect that does the same walk. To simulate a new process, LaunchTest calls Host.start() and then invokes VeldavelApp.onCreate() by hand, and it finds the shown fragment through getSupportFragmentManager().findFragmentById(R.id.homeContainer). Its booking setup deep-copies bk-3001, sets request_id and status, and appends the copy to the server's bookings array without synchronizing. PushMessageTest repeats the same steps but wraps the server edits in synchronized (Host.server). It also holds push and serverDriver. RideRequestTest grants location permissions and enables the GPS provider itself. The duplication causes the inconsistency.

I'm moving all of this into Host as public static helpers: dialogText, which reuses the collect walk Host already has, plus shown, push, restart (start, then onCreate), addBookingCopy, removeBooking and enableLocation. Each test class then calls these helpers. I'm choosing Host over a shared base class because every test already depends on Host as its fixture, and static helpers fit the static-import style PushMessageTest already uses. The booking helpers should lock the server the way PushMessageTest does today, so LaunchTest picks up that locking too. The comment explaining what a restart means moves to the helper's Javadoc.

Consolidating also exposes a problem in start(). A previous test's server replies can still be queued on the main looper, and they run against an app that is already gone. So settle() should be retried while it throws a RuntimeException, and every RuntimeException it throws should be swallowed. Once start() loops until settle() succeeds, a callback that always fails would make it loop forever, so I'll look for one. Behaviour must stay the same: storedDriverOpensHomeWithTheUnfinishedTrip should still see HomeScreen with TripAcceptedFragment and currentTrip bk-launch-1. The update-dialog test should still find its text. The finally blocks must still remove the booking so later tests see clean server data.